The explore story feed misbehaves when stories load. On a fresh load, the insert is reported starting at -1 instead of 0. On an appended short page, the end-of-list footer lands before the new stories instead of after them. A record with an empty author id list can also crash during author matching. The feed should report correct ranges, keep the footer last, and tolerate empty author lists.

Right now the author lookup only checks that `record.authorIds` is non-null before reading element 0, so an empty list throws an index error. Checking for null-or-empty covers both cases, and the author simply stays null. The footer is added straight to `storyItems` while the new records go into `list`. When a page is appended, `list` is spliced in at the loader's index, so the footer ends up ahead of those records. If I add the footer to `list` instead, it travels with the batch and sits after the records. That is simpler than recomputing a footer position after the splice. The fresh-load branch records `storyItems.lastIndex` before `addAll`. After a clear that is -1, so `ItemRangeChange` reports an insertion at -1. Using `storyItems.size` gives the correct start position, 0 on an empty list.

The video view model has the same `lastIndex` mistake in its fresh-load branch, so I'm fixing it to use `items.size` as well. Tests should pin down three things: a fresh load reports start 0 with the full batch size, an appended short page ends with the footer, and an empty `authorIds` leaves the author null without throwing.